When the round-finish screen is recreated by the system, it repeats all of its one-time work. This happens after a rotation, a configuration change, or a process being restored. The exam result goes to the server again. A second play-history record is stored, and the running totals are counted again. Users end up with duplicate history entries and inflated totals, and the server gets repeated submissions. The wanted outcome is that a finished round is submitted, recorded and counted exactly once. The score and ranking should still display normally after recreation.

Right now initMembers calls mProxy.sendExamResult() unconditionally, so every onCreate submits the result. Inside the ranking callback, the activity also adds a Record to mProxy.mPlayHistory, keyed by the pool alias, and calls checkTotalStatus() every time the callback fires. Android recreates activities on rotation and other configuration changes, so one finished round can produce several submissions, several history entries and repeated total updates. The same pattern appears in the sibling round-finish activities, which need the same treatment.

The simplest reliable signal is the Bundle passed to onCreate. A non-null savedInstanceState means this is a recreation, not a fresh arrival from the game. I'll record that once at the top of onCreate, before initMembers runs, because the send happens there. Then I'll gate the three side effects on it. I considered making sendExamResult or addRecord idempotent inside the proxy. That would need a per-round identity that the proxy probably doesn't track, so it is a larger change, and the duplication really comes from the activity lifecycle, not from the proxy. Saving a custom flag in onSaveInstanceState would work too, but it adds state for no gain over checking whether the bundle exists.

The display work must stay ungated. The ranking callback still sets the description text and tv_score on a recreation, so the screen looks the same. One edge case: if the process dies before the ranking callback ever ran, a restored instance will skip the record and totals entirely. That matches the existing comment that a callback that never fires adds nothing. A test should recreate the activity, for example via ActivityScenario.recreate(), and assert one submission, one history record and unchanged totals, with the score still shown.